In MusicCutRmCentralUtils, two methods declare the ffmpeg argument list as null and then assign a new list to it a line later. This is redundant and makes the code harder to read. This is a readability cleanup only, and the commands produced must not change.

In two places in MusicCutRmCentralUtils, after computing the cacheStop path and creating listCmd, the code declares `List<String> list = null` and then assigns `new ArrayList<>()` to it a line later. The null assignment has no purpose. Nothing reads the variable before the real assignment, so it only adds noise. I'll declare and initialise the list in one statement in both methods. The arguments that follow, starting with "ffmpeg", "-i" and entity.getPath(), stay exactly as they are. Whether `list` is reassigned further down in these methods still needs a look. If it is, it still compiles, because the variable stays non-final.

This belongs with similar small tidy-ups elsewhere, such as writing Short.MAX_VALUE instead of the literal 32767 times 1 in the mix utilities. There is no behaviour to pin down beyond what already happens. An existing test should only confirm that the argument lists built for each command come out the same as before.